The home screen misbehaves when the server returns lists with null entries. Refreshing the read and like counts for the English or video rows can crash when a null item reaches the loop, since null items have no row. In the IELTS FAQ section, null entries are skipped, but the last visible item can then still show its bottom divider, leaving a stray line under the list. Null items should be ignored safely when counts refresh, and the last FAQ row shown should never have a divider.

In `updateEnglishLin` and its video counterpart, counts are written only when `recommList.size()` equals the number of count views. The loop walks the list with a separate index `i` and reads `d.readNum` and `d.likeNum` without checking for null. The comment assumes a list with null items never matches the row count. That is not guaranteed: a refreshed list can contain a null and still be the same length as the existing rows, and then the loop throws on the null. I'll skip null items with `continue` before touching the views, so `i` advances only for real items. Because the list and row counts are equal, skipping can only leave `i` behind, never past the last view, so there's no index overrun. I'll also update the comment so it no longer claims nulls can't match.

The FAQ builder already skips nulls, but it hides the divider only when `j == faqs.size() - 1`. `j` counts only the rows it adds, so with any null in the list that condition is never true, and the last visible row keeps its divider. Adjusting the index math would mean counting non-null entries up front. It's simpler to remember the divider of the last row added and hide it after the loop, and to leave the per-row visibility as it is for every other row. If every entry is null, nothing is added and there's no divider to hide.

A test should feed a list with a null in the middle and one with a trailing null. It should check that nothing crashes and that only the last rendered FAQ row has its divider hidden.